The view-cache field in CountryNormalRateFragment is named viewCache5. The trailing digit means nothing and makes the class harder to read and keep up. Give the field a plain, descriptive name. getCachedView and clearViewCache must behave exactly as they do now.

Right now the fragment keeps a lazily created HashMap in the private field viewCache5. getCachedView creates the map on first use and looks up the view id. On a miss it asks getView() and returns null if there is no root view. Otherwise it calls findViewById and stores the result. clearViewCache empties the map when it exists. The "5" suffix says nothing about the field and only invites questions. I'll rename the field to viewCache and leave the logic alone: same null checks, same lazy creation, same put on a miss.

The field is private, so every reference should be in this class: the declaration, the reads and writes in getCachedView, and the null check and clear in clearViewCache. I should still check that no subclass or reflection depends on the old name, and that NormalRateBaseFragment has no private field of the same name that might confuse readers. No test should need to change.